The sign-in dialog has several problems. After a rotation, the username and password fields can come back disabled even when no sign-in is running, which leaves the user stuck. Autofill and Smart Lock do not kick in when the dialog first opens. Fingerprint sign-in keeps using the first password ever saved, so it breaks once the user changes their password. The sign-in error event is recorded for every error message. Wanted: the fields are locked only during a sign-in, autofill works on first open, each successful sign-in's password is kept, and the error event fires only when the user is told to use the member number.

When state is restored, `mUserEditText` and `mPasswordEditText` take their enabled state from `EXTRA_IS_SIGN_IN_ENABLED`. The comment assumes the button and the two fields are only disabled together during a sign-in. But the sign-in button is probably also disabled when the input is incomplete. If so, rotating with empty fields restores them disabled, and the user cannot type. The real signal for "sign-in in progress" is `EXTRA_IS_PROGRESS_BAR_VISIBLE`, which the same block already reads to show `mProgressBar`. So I will enable the fields when that flag is false and keep the button tied to its own saved flag.

`handleAutoFillAndSmartLock()` is currently called only inside the restored-state path. A fresh dialog never reaches it, so autofill and Smart Lock never run on first open. I will add an `else` branch that calls it when there is no saved state. I should check that this `else` pairs with the `savedInstanceState != null` check. I also need to check that calling it on first creation does not clash with whatever triggers it on restore, for example a duplicate Smart Lock request.

After a successful sign-in, the password is saved only when `mAuthManager.getPassword()` is null. The first password therefore sticks forever, and fingerprint sign-in fails after a password change. I will save the typed text on every success when `getEditText()` is not null and the text is not empty, using `StringUtils.isNotEmpty`. An empty field must not wipe the stored password, because a fingerprint-driven sign-in probably leaves the field blank.

`mPresenter.trackSignInError()` currently runs after every branch. I will move it into the branch that calls `showUseMemberNumberMessage()`, so the event fires only there. I still need to check whether `displayErrorMessage` records its own tracking. If it does not, the other error paths stop being reported, and I need to confirm that is acceptable.

Tests should cover the following:
- Restoring with the button disabled and the progress bar hidden leaves both fields enabled.
- Restoring with the progress bar visible disables both fields.
- Autofill handling runs on first creation.
- A second successful sign-in with a new password overwrites the stored one.
- An empty password field keeps the stored password.
- Tracking is called only in the member-number branch.